The rebate test in the distribution suite, rebateAndSubsidyMoveIntoTheWallet, checks two different things. It checks that the rebate moves into the wallet, and it also checks a subsidy clawback case that it sets up by writing a ledger row straight into the server database. The test should cover only the rebate transfer, and its name should say so, so that a failure points at one behaviour.

The test now logs in as user "1", opens RebateActivity and waits for the balances. It moves the rebate and waits for rebate_tv_fanli to read "￥0.00". It clicks rebate_btn_fanli again and expects "当前没有可转入的余额". Then it inserts a -500 subsidy income row into wallet_ledger, clicks rebate_btn_butie and expects "转入金额超出当前余额". It ends by checking walletShows("150.00") and that rebate_linear_back finishes the activity. The subsidy part seeds server state by hand in the middle of the flow, which tangles a second behaviour into the rebate test. Several other suites are being narrowed the same way, for example the coupon, goods and pet tests.

I'm cutting the clawback block, renaming the test to rebateMovesIntoTheWallet, and dropping the java.util.Map import, which only that insert used. I'm leaving the rest of the flow as it is. I still need to confirm that walletShows("150.00") holds once the -500 row is no longer inserted. It probably does, since that transfer was refused. I'm not claiming the clawback case is tested anywhere else, so whether it needs its own test still needs a look.